Downloads fail whenever the server does not report a content length, for example with chunked responses. The task then reports failure and writes no file, even though the data is available. Files of unknown size should download fully. The input and output streams should also be closed when an error occurs partway through a transfer.

Today DownloadFileTask reads the content length from one openConnection() call. It then opens the stream separately and allocates a byte array of exactly that size before calling readFully. When the server sends no length, getContentLength returns -1. Allocating an array of negative size throws, the catch turns that into Boolean.FALSE, and nothing is written. Also, if readFully or the write to the FileOutputStream throws, close is never reached, so the streams stay open.

I'll keep the known-length path as it is. When the length is negative, I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1 and take its byte array. Each stream goes into try/finally so it closes on both success and failure. I'm not reworking the double URL connection or switching to streaming directly to disk, because buffering in memory matches the current behavior. Tests should cover a response without a length producing a complete, byte-identical file; a response with a length still working; and a failure mid-read still returning false.